The hand-written serializers for our DTOs, LicenseDto among them, ask whether to write a default value without saying which property they mean. That does not match the encoder's per-element contract, so the format cannot decide per property. Each optional field should be written or skipped according to its own element. Output should stay compact when defaults are off and complete when they are on.

Right now `LicenseDtoSerializer.serialize` guards each of its five elements with `compositeOutput.shouldEncodeElementDefault(descriptor)` combined with a value check: `valid` or `mobileExtractEnabled` being true, or `plan`, `expiresAt` or `features` being non-null. The `CompositeEncoder` API I'm coding against takes the descriptor and the element index. So these calls either fail to resolve or land on some one-argument helper, and I still need to check whether such a helper exists. Either way the format loses the information it needs to decide per element, for example per-property default policies. I could keep a one-argument wrapper, but that would keep the same blind spot. The right fix is to pass the index that the following `encode*Element` call already uses: 0 for `valid`, 1 for `plan`, 2 for `mobileExtractEnabled`, 3 for `expiresAt`, 4 for `features`.

The same pattern appears in the serializers for TeamLeadsPayload, AgencySeatsPayload, DealFinanceForecastDto and ContactMatchGroupDto. LicenseStatusData is slightly different: it calls `encodeDefaults(descriptor)` and should move to the same per-index call. I have to watch that every index matches its encode call, because an off-by-one there would fail silently. A test should encode with defaults off and check that false, null, zero and empty-list fields are absent and non-default ones are present. With defaults on, every field should appear. A round trip should restore the same objects.